The server's success code 100000 is hardcoded as a literal in many response handlers across the app. Each screen and presenter should test against one shared, named success value, so the meaning is clear and any future change to the code happens in a single place.

Right now updateSimilarHouses in HouseSimilarListActivity compares result.getCode() against the bare literal 100000. The comments there already have to explain that "100000 is treated as success." The same magic number appears in many other handlers: the share event parser, the upload presenter, the order list and appraise screens, contract signing, the bank card flow and the landlord home presenter. Some handlers check for equality and some for inequality. I want each of them to refer to a single named success constant in the common Constant class. Defining a local constant per file would only move the duplication around, so I'm not doing that.

This is a pure refactor. The constant has to hold exactly 100000, and each condition keeps its direction, == or !=, so no branch changes. Every touched file needs the Constant import. Handlers in other files probably still use the literal and are worth a grep. Existing tests of the success and failure branches should pass unchanged. A simple assertion that Constant.RESULT_OK equals 100000 pins down the value.